The bulk load tests do not check what happens when a sample row names a source that the product does not carry in its season. That lookup, LoadCommon.getSourcingConfig, should give back nothing rather than some other source or an error. Without a test, a later change could make sample rows attach to the wrong sourcing config, or make them fail for the wrong reason, and nobody would notice. I want a test that pins down this behaviour for a product placed in a season.

The BulkLoadTest class already covers a few loader paths, such as LoadConstruction.createConstructionInfo and the case in LoadTestSpecification where a spec name is missing. The lookup LoadCommon.getSourcingConfig, which takes a product, a file name and a row, has no test of its own. I need to confirm in LoadCommon how it reads "SourceName" and what it returns on a miss. The test's premise is that an unmatched name gives null, and the test will fail if that is wrong.

To make this realistic, the product has to actually sit in a season. Otherwise a null could come from there being no season product at all, not from the name failing to match. So I build a season and a product with the SeasonServiceTest.newSeason and newProduct helpers. I add the product through LCSSeasonHelper.service.addProduct and then load the season version again with LCSSeasonQuery.getProductForSeason, using the season master. A System.nanoTime suffix keeps the names unique across runs so they do not clash with leftover data.

The row carries only "SourceName" set to a name that cannot exist, and the file name is a placeholder, "NO_FILE", which is probably used only for logging. I assert null, which needs an assertNull import, and I import LCSProduct, LCSSeason, LCSSeasonHelper and LCSSeasonQuery. Only this test file changes. The test shows that a name that does not match returns no config and does not throw, even when the product has a season context.